The teacher's "分发" (distribute) handler in PenBoardView calls a private method named teacherDistributeTest. TextBoardView uses the same name. The name suggests a test or debug path, but this is the real production distribute action. Rename it in both boards so the name says what it does.

In PenBoardView, the "分发" case of the button switch calls teacherDistributeTest. That method fills boardState (status 3 and the other fields) before setStyle and the native and content sends, which read those fields. It is the only distribute path, so the "Test" suffix is misleading. A reader could take it for a stub and skip it or delete it. TextBoardView has the same pattern, with its own private teacherDistributeTest starting from boardState.status = 3. Renaming only one board would leave the two inconsistent.

I'll rename the method to teacherDistribute in both classes and update the call site in each "分发" case. The method is private, so I expect no callers outside each class, but I'll still search the project for the old name. Behaviour doesn't change. The order of filling state before sending must stay as it is. There is nothing new for a test to pin down beyond checking that distribute still sets status 3 and broadcasts.